When the host fragment is detached from the house screen binding, the search button's click handler is not cleared, and it keeps firing a stale action. Unbinding the view should also remove the click behaviour. This matches how the other generated bindings should handle a null host.

In `executeBindings`, the binding reads `mView` into `view`. It then calls `BindingViewKt.onClick` on `ivSearch` only when the dirty bits under 0x5 are set and `view` is non-null. So when the view variable is reset to null, the dirty check passes but the null check skips the call. The handler bound from the earlier `HouseFragment` stays on `ivSearch` and can fire the old fragment's `getSearchAction()`.

The fix is to drop `view != null` from the guard and pass `view != null ? view.getSearchAction() : null` into `onClick`. That way a null host clears the listener instead of leaving it in place. This assumes `onClick` accepts a null action and unsets the listener, which I still need to confirm. A test should set the view, then set it to null, and check that clicking `ivSearch` no longer invokes the old search action.